After the news content pager is recreated (for example after rotation or process death), the restored news item pages lose their link back to the pager's current-item control. Anything on those pages that tries to change the shown item then does nothing. Restored pages should behave the same as freshly created ones.

NewsContentPagerAdapter builds NewsItemContentFragment instances in getItem and hands each one the adapter's currentItemSetter there. That setter is a plain field on the fragment, not part of its arguments, so it is not kept across state saving. FragmentStatePagerAdapter reuses restored fragments from saved state without calling getItem again, so those fragments come back with the field unset. I could move the setter into the bundle, but a callback cannot go into arguments. Having the fragment look up its parent would also tie it to this adapter. The simplest fix is to override instantiateItem: call super, then set currentItemSetter on the result when it is a NewsItemContentFragment. This runs for new and restored fragments alike. Setting it twice for new ones does no harm.

A test should recreate the activity with a page showing and check that using the setter on a restored page still changes the current item.